The ad carousel view, like several other screens, configures and loads its images through opaque names such as `customer.bt.c`, `customer.bx.b` and `customer.bt.d`, with chained single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell from reading the code what each call sets, so the image code is hard to review or change safely. The view should use the image loading library's public, descriptively named API instead. Images must look and behave exactly as they do now: rounded corners, the `emptydate` placeholder, and memory and disk caching.

Right now `AdCarouselView` holds a `customer.bt.c` as `displayOptions` and builds it in the constructor. The chain is `customer.bt.c.a()`, then `.a(new customer.bx.b(tiny_corner_radius))`, `.a(emptydate)`, `.b(emptydate)`, `.a(true)`, `.b(true)` and finally `.a()`. When it binds each ad it calls `customer.bt.d.a().a(ad.action_image, imageView, displayOptions)`. The types are unclear, and the overloaded one-letter methods make it easy to misread which boolean or drawable does what. That is the real problem. Another class already imports `com.nostra13.universalimageloader.core.assist.ImageScaleType` next to these names, so they are probably the Universal Image Loader's own classes under unhelpful names.

I'll switch to `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage(...)`, and map the chain position by position. As I read the existing calls:
- the displayer is the rounded-corner one with the `tiny_corner_radius` dimension;
- the first drawable call is `showImageOnLoading` and the second is `showImageForEmptyUri`, both `emptydate`;
- the two booleans are `cacheInMemory` and `cacheOnDisk`;
- the closing call is `build`.

No failure image is configured now, and I won't add one, so behaviour stays the same. I could wrap the loader in a helper instead, but that would leave the misleading names in place underneath. Calling the library directly is the clearest option.

The same pattern appears in `ImagePickingGridAdapter`, `ImageEditingFragment`, `WNNearLifeView` and `CustomerSearchBranchActivity`. `ImageEditingFragment` also passes `ImageScaleType.IN_SAMPLE_INT`, which maps to `imageScaleType`. `CustomerSearchBranchActivity` stores the loader in a field, so its type changes too. All of these should move together so the old and new styles don't sit side by side.

For checking, the project must compile with no remaining `customer.bt` or `customer.bx` references. The carousel should still show rounded images, with `emptydate` displayed both while loading and when the URL is empty.